Text inside chat forms is hard or impossible to read. The form title, field labels, helper text under fields and the summary text all take their color from the chat background, but they come out in the wrong tone. On a light background they show as white, and on a dark one as black or gray. Customers who theme the chat with a light or dark background get forms whose text blends into it. Form text should contrast with whatever background the chat uses, the same way readable text works elsewhere in the SDK.

Every text element in UIForm gets its color from ColorUtils.readableTextColor. Each call passes the background from ColorKindly.getKindlyColor(ItemColor.ColorBackground), along with darkColor = Color.White and lightColor = Color.Black. The helper text under a field is the one exception: it passes Color.Gray as lightColor. The fact that light backgrounds end up with light text suggests the parameters mean something different from how UIForm uses them. In readableTextColor, lightColor is probably the light text returned for a dark background, and darkColor is the dark text returned for a light one. UIForm seems to have read them as "the color to use when the background is dark or light". I still need to open readableTextColor and confirm this before I change anything.

There are two ways to fix it. One is to change readableTextColor so it matches UIForm's reading. That would flip the result for every other caller that already uses the helper correctly, so I won't do it. The other is to swap the named arguments at each call site in UIForm: lightColor = Color.White with darkColor = Color.Black, and for the helper text lightColor = Color.White with darkColor = Color.Gray. That keeps the helper's contract and touches only the broken screen. The calls are spread across the title, the field label, the helper text and the two texts in the summary block plus the one after it. I have to change all of them, or the screen will end up mixed, with some text readable and some not. The gray helper text is the one case with a real design choice. With the swap it turns gray on light backgrounds, which is what a muted hint should do, and it turns white on dark ones.

Other screens are being worked on at the same time (top bars for settings and language, upload messages marked as the user's own), but none of them affect this color logic. A test should show a form on a known light background and check that the title and labels are dark, then do the same on a dark background and check that they are white. It should also check that the helper text is gray on the light background.